Several DAO providers in the app component are still hand-written lambdas that call into the database module. These cover the user group DAO, the announcements, diary and interactor DAOs, and the journal, journal-info and statements repositories. The rest of the graph builds its providers through factory classes, so these spots are inconsistent and harder to trace. They should go through the existing per-DAO factories. Every repository and presenter must keep getting the same DAO instances, with the same scoping and lifetime, as it does today.

Right now the component wires many DAO dependencies as inline lambdas of the form () -> databaseModule.provideDaoN(databaseProvider.get()). That covers userGroupDaoProvider, the DAO handed to the announcement repository, the DiaryRepositoryFactory and InteractorFactory inputs in the diary page presenter, the four DAOs of JournalsRepositoryFactory in registerStatements, the DAO of JournalInfoRepositoryFactory, and the two DAOs in journalRepositoryProvider(). Each lambda captures the module and calls databaseProvider.get() on every get(), and nothing caches it. The rest of the graph uses Factory.create(...) style providers, so these lambdas stand out and make it hard to see which module method feeds which consumer.

The app.di2 package already has factory classes for these DAOs: ProvideDao1Factory, ProvideDao2Factory, ProvideDao3Factory, ProvideDao21Factory, DaoAFactory and DaoC through DaoH. Each takes the module and the database provider. I want to swap each lambda for the matching factory's create(databaseModule, databaseProvider) and import them. I'm doing this rather than keeping the lambdas or adding yet another helper. The factories are the form the rest of the component expects. Any argument checks or delegation they do then live in one place instead of being repeated at every call site.

The mapping is the risky part, because several factory names don't carry the module method number. As I read it, provideDao4 becomes DaoAFactory, provideDao6 DaoCFactory, provideDao7 DaoDFactory, provideDao8 DaoEFactory, provideDao9 DaoFFactory, provideDao10 DaoGFactory and provideDao11 DaoHFactory. The ones named by number map directly for 1, 2 and 3. userGroupDaoProvider currently calls provideDao20, yet the factory I'm pointing it at is ProvideDao21Factory. That naming is unclear, so I still need to open the factory and confirm it returns the same DAO that provideDao20 does. If it doesn't, the user group DAO would silently change type or table. I'll do the same check for each letter-named factory against the module method it replaces.

The lambdas don't memoize, and I expect the factories to call the module on every get() as well. So scoping should stay the same: the only singleton here is the DoubleCheck around the announcement repository, and that stays. I still need to confirm in each factory that it doesn't add its own caching. The raw (Provider) casts on the repository factories stay. In journalRepositoryProvider() the method still creates its own new DatabaseModule(), and I keep that as is. The component-wide databaseProvider still supplies the database, so the DAOs come from the same database instance whichever module object delegates.

I'm leaving some lambdas alone: provideDao14 for the periods repository and provideDao18 in the interactor. Either I have no matching factory for them yet, or converting them belongs in a separate pass. That mix is acceptable for now, but I'll note it. Nothing outside the component should need to change, since every consumer still receives a Provider of the same DAO type.

A test should build the component and resolve each affected provider: userGroupDaoProvider, announcementRepositoryProvider, the diary page presenter, the statements and statement screens, and journalRepositoryProvider(). It should assert that the DAO each consumer receives is the one the corresponding provideDaoN method returns for the same database. The provideDao20 versus ProvideDao21Factory case needs its own assertion. It should also check that the announcement repository is still a single instance across lookups.